In the shop recommendation list, rows that show three goods per shop sometimes display stale content. When a shop has no three-month sales figure, the summary line under the shop name keeps the text of whatever shop used that row earlier. When a shop has no goods entries, the three goods slots, the "go to shop" click action and the service tag row still show or act for a previous shop. Each row should show only its own shop's data: an empty summary when sales are missing, and no goods, no shop click and no tags when the goods list is empty.

This is a RecyclerView adapter, so the holders in onBind are recycled. Right now the sales summary `mHolder.detail` is only set inside the `shopLast3MonthSalesTon != null` branch. The goods slots, the `goShop` listener and the `tagAdapter` data are only set inside the `itemResultList != null && size() > 0` branch. If either condition is false, nothing touches those views, and they keep whatever the previously bound shop left in them. That explains the wrong summaries, the phantom goods, and the tags from another shop.

The fix is to give each conditional an else branch that puts the views back in a neutral state, rather than resetting everything at the top of the method. Resetting up front would mean setting the goods visibility and tags twice on the common path, and it would split the logic for one view across two places. In the else branches I clear `detail` to an empty string and set `goodOne`, `goodTwo` and `goodThree` to INVISIBLE. I use INVISIBLE and not GONE because it keeps the row height stable, which probably matches how the loop hides unused slots, but that should be checked. I also null out the `goShop` click listener and give `tagAdapter` an empty `ShopTag` list. That needs the `ArrayList` and `ShopTag` imports, which are probably already present given `setTagRecycle`. I'll update the two comments that describe when these views are written.

One related edge case remains. A list with fewer than three goods depends on the loop to hide the unused slots, and I should confirm it does. A test should bind a fully populated shop, then rebind the same holder with null sales and an empty goods list. It should assert that the detail text is empty, all three slots are invisible, clicking goShop does nothing, and the tag adapter is empty.